The email-check handler in the auth flow implements an unclear interface, `j.p.q_2`, through a method named `a`. The same holds for the app's other LiveData-style callbacks. They should implement the standard AndroidX `Observer` contract, so they read clearly and plug directly into lifecycle-aware observation.

Right now `EmailCheckResponseHandler` implements `j.p.q_2` and overrides `a(Object)`. That method casts the value to `SimpleResponse` and acts on `activity` and `email`, and the class comment says either outcome keeps the entered email as the draft value. The interface and method names say nothing about the intent, even though the class is clearly a LiveData observer. I'm switching it to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays as it is, so the behaviour should not change. I'm using the raw `Observer` rather than `Observer<SimpleResponse>` to keep the `Object` parameter and the existing cast, which matches how the sibling handlers are being converted.

This has to happen across the whole set of handlers at once. Any code that registers them, or calls `a` directly, probably needs updating too, and I still need to check that. A test should deliver a success and a failure `SimpleResponse` through `onChanged` and confirm the email draft is kept in both cases.